When a user picks a part name on the search-by-name screen and returns to the detail add-item screen, nothing arrives. The search screen now posts its picks as a batch of search results carrying the position it was opened with. The detail screen still listens for the old single-name event. Picked names should fill the chosen row, or become new rows when the search came from the add button, and a part-code lookup should follow, just as the create screens do.

Right now onInquiryNameInput in this activity subscribes to InquiryNameInputEvent, which carries one name, one position and a partGroupId. If the name is blank after trimming, the handler does nothing. If position is not -1, it sets the text on the 1-based row and calls translateCode. For -1 it appends an item with addInquiryItem and then translates. The search-by-name screen now posts a SearchResultHolder instead. That is a list of InquirySearchByNameVO.DataBean plus a count, and the count is the position the search was opened with. Otto dispatches by event type, so this subscriber never fires any more.

I will change the subscriber to take SearchResultHolder and loop over holder.items. The existing logic stays the same. It reads the name and partGroupId from the bean's getters and uses holder.count where event.position was used, keeping the 1-based convention and the -1 sentinel. The create and v2 create activities get the same rewrite, so the three screens stay consistent. I am deliberately not translating the holder back into the old event at the sender, because all the receivers are moving to the holder. The import of the old event goes away.

There is an edge case to think about. If several items come back with a real count, each one overwrites the same row, so the last pick wins. With -1, each pick becomes its own row, and only the first one on an empty list gets no delete icon. Blank names are still skipped. A test should open the search from this screen, pick a result and check two things: with -1 a new row holds the name, and with a row position that row's text changes.